Disconnect and connection-failure reason codes are built through an opaque string helper whose argument order reads backwards. The code should plainly read as "bluetooth_disconnected_" followed by the GATT status, so the reported reason is obvious and easy to trust.

When the state becomes STATE_DISCONNECTED, or connectionStatus is not GATT_SUCCESS, ConnectionStateTask builds a reason code with StringHelpers.concat(connectionStatus, "bluetooth_disconnected_"). The status comes before the prefix in that call, so a reader cannot tell from this file whether the result is prefix then status or the reverse. The only way to know is to open the helper. The intended value is clearly "bluetooth_disconnected_" followed by the status, which is what ordinary Java concatenation says directly. It also lets me drop the tasks.StringHelpers import. The same cleanup applies elsewhere, for example the media player error and import display-name strings. StringHelpers probably still needs a look for remaining callers before anyone removes it.

Nothing else in the branch changes. pendingOp is still taken and cleared, and closeGatt still runs. A test should force a disconnect with a non-success status and assert that the failure reason handed on, probably to the pending operation, is exactly the prefix followed by the numeric status. A second case with a plain STATE_DISCONNECTED and GATT_SUCCESS should yield "bluetooth_disconnected_" followed by that status value.